In the appointment view holders, reportEvent and its hospital callback use opaque parameter names like str, str2, i and z. That makes it hard to tell what each value is. Rename them so readers see the event key, result code, message and cache flag at a glance, with no change in behavior.

Today reportEvent(str) asks HospitalCache to refresh the appointment's hospital. In onSuccess it calls Analytics.trackEventWithValue(str, hospital.getCode()) only when hospital is non-null, and onFail does nothing. The javadoc already describes this. The names give no clue that str is an analytics event key, that i is a result code, that str2 is a message, or that z is the boolean the cache passes along, which I read as a from-cache flag. That reading is probably right, but I should check ResultCallback to confirm it.

I'll rename these to eventKey, code, msg and fromCache. This is purely cosmetic. The captured final parameter still feeds trackEventWithValue, and the null check and the empty onFail stay exactly as they are. The same cleanup goes into the sibling appointment classes so the package uses consistent names. There is no new logic, so no new test is needed, but the existing behavior still has to compile and run identically.